OperateFailureDialog and the other dialogs are built on the Flyme support dialog class, whose methods have unclear one-letter names like o and n. This ties the app to that library and makes the code hard to read. They should sit on the standard AppCompat AlertDialog API with the same behaviour.

OperateFailureDialog extends the Flyme class a. It inflates a layout and hides the camera error tip for most error codes. Then it calls o(layoutView), which probably sets the content view, and n(BUTTON_POSITIVE, "known" string, null), which probably adds a button. I'll extend androidx.appcompat.app.AlertDialog and use setView and setButton. These look like the real equivalents, and the sibling dialogs (RemindMessageDialog, WifiSettingDialog) move over the same way, while PlaySoundDialog and BaseOperateCard move their builders to AlertDialog.Builder. Doing the whole set together keeps the Flyme import from lingering anywhere.

One catch is that AlertDialog.setButton has overloads taking either an OnClickListener or a Message. A bare null is then ambiguous, so I have to cast it to DialogInterface.OnClickListener. The dialog's styling may change slightly under AppCompat, which still needs a look. A test should check that the camera tip still shows only for the matching error code. It should also check that one positive button with the "known" label appears and dismisses the dialog.